Two public fields in GameState have names that mislead anyone reading the code. `clickX` holds no click or x-coordinate. It is the vertical position of the chat panel: it is set to 235 whenever the chat screen (65) opens, and the canvas draws the panel at that y-offset. `gold` is probably a frame counter for a timer, not money. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Every path that opens the chat screen does the same three things: set `clickX` to 235, reset `dialogMode` to 0, and call `changeScreen(65)`. These paths are the upward swipe (vertical movement beyond 80 pixels that outweighs the horizontal), the menu entry when `current == 1`, the else-branch near the action slots, and two branches in the touch handler: one inside the `x >= 205 && y >= 275` check and one after it, reached when that check fails. On the canvas side, `drawMenu` does a full redraw only when `chatPanelY == 20`, which its comment describes as "finished sliding into place". It then draws sprites and a fill rectangle at offsets from that value. So the field is clearly the panel's y position, and the `clickX` name invites someone to treat it as a touch coordinate. I'm renaming it to `chatPanelY` and `gold` to `timerFrames`. The types stay `short` and `int`, and no value changes.

I'm renaming rather than just adding a comment at the declaration. The misleading name appears at every use site, and a comment at the declaration wouldn't help someone reading `drawMenu`. Each reference in the canvas class has to follow, including the comment in `drawMenu` that mentions the field by name. Any other readers of `gold` or `clickX` elsewhere in the project still need a look. That matters most if anything stores or restores these fields by name. A test should confirm unchanged behaviour: the swipe, the menu entry and both touch branches each leave the field at 235, dialog mode at 0 and the screen at 65. The full menu redraw should still trigger only at 20.